Many background drawables are built with `ShapeBuilder(0)`. A bare 0 doesn't say what shape it means, and some call sites add comments like "0: rectangle" to explain it. Every call site should state the rectangle shape by name so readers don't have to decode the number. Rendering should stay exactly as it is.

Here `scrollToBottomView` gets a background from `ShapeBuilder(0)` with a solid `#ff00d5d6` fill and a 12dp corner radius. The 0 is the shape type, and in Android's drawable API that value is `GradientDrawable.RECTANGLE`. That is probably what `ShapeBuilder` passes through, but I still need to confirm it inside `ShapeBuilder` itself. The literal works, but it tells the reader nothing. Other holders and views use the same pattern, and a few carry comments like "0: rectangle shape" just to explain it.

I'll use the framework constant instead of creating a new one in `ShapeBuilder`. That way the name matches what Android developers already know. Because the value is identical, the drawable renders the same. I need to import `GradientDrawable` here, apply the same replacement in the other files that call `ShapeBuilder(0)`, and drop the now-redundant comments. There is nothing new to test. A quick visual check of the rounded button is enough to show nothing changed.